Screens such as the personal signature editor still declare their binding as the project's own ViewBinding2 type. Meanwhile the base activities work with androidx's ViewBinding, as the Kotlin ones declare BaseActivity<ViewBinding>. Every activity's getViewBinding should return the standard androidx ViewBinding, so the types line up and the duplicate wrapper can be dropped.

PersonalSignatureActivity's getViewBinding inflates activity_personal_edit_signature. It looks up each required view through ViewFinder, recording missingId so the error can name a missing view, and declares a return type of unnamed.ViewBinding2. The Kotlin activities already extend BaseActivity<ViewBinding> with androidx's type. So ViewBinding2 in these signatures is probably a leftover that stops overrides from matching the base contract once it is removed.

The smallest fix is to change the import and return type to androidx.viewbinding.ViewBinding and leave the inflation and lookup logic alone. SignatureBinding, which this method probably returns, still needs a check that it implements androidx ViewBinding; otherwise the return no longer compiles. I won't add a cast or adapter. The same swap has to happen across the other activities in the same sweep. A compile check, plus a test that the screen still inflates and reports a missing view, pins it down.